The tip/hint area of the camera UI spreads small pieces of its own behaviour across separate helper classes: the UI-style reaction, the hint icon's background update when it moves over or off the preview, the cleanup after the hint button's margin animation, and the delayed layout refresh. One of these lives in the shared common UI package. Reading or changing the hint area means jumping between several files for a few lines of logic each. I want that behaviour kept with the container itself, so it is readable in one place, with no change in what users see.

Today the container wires four callbacks through separate classes. It stores a TipHintUiStyleListener, built with a reference to itself, and registers it with uiService.addUiStyleChangedCallback. It hands previewPositionUpdater a HintIconListener carrying the container and the hint icon drawable. It attaches an AnimationEndListener to the hint button's top-margin animator. It posts a LayoutOrientationTask from the common UI package to mainHandler, with the container, hasAnimation and tag. Each class is a thin forwarder back into the container, so the real logic sits in the container while the glue sits elsewhere.

I plan to express each one inline at its use site. The uiStyleCallback field becomes the UiStyleChangedCallback interface type and is assigned a lambda taking style and forcedCapture that calls onTahStentsStyleChanged(this, style). The name of that method is unclear to me, but it is what the listener should route to, and I need to confirm the old listener ignored forcedCapture as the lambda does. I keep the reference in the field because removal on teardown probably goes through the same instance, so an inline lambda passed straight to addUiStyleChangedCallback would break removal.

For the position listener I use an anonymous PositionRelativeToPreviewUpdater.OnPositionChanged instead of a lambda, because it reads more clearly with the comment on what it does. In onChanged it takes UiUtil.getMoreButtonBackground(), sets its colour from UiUtil.getBackgroundColor(isInPreview), then sets the hint icon drawable and that background on hintButton. I must check this matches HintIconListener exactly, especially whether getMoreButtonBackground returns a fresh GradientDrawable each time. Calling setColor on a shared instance would also recolour other buttons using it. The drawable is still fetched once in the setup path and captured, so it is not reloaded on every position change.

The animator gets an AnimatorListenerAdapter that overrides only onAnimationEnd and calls resetPendingTopMargin(TipScreenArea.this). The qualified this is required inside the anonymous class. The adapter keeps the other animator callbacks as no-ops, so I must check the old AnimationEndListener did nothing in onAnimationCancel. A cancelled animation still reaches onAnimationEnd in Android, so the pending margin is still reset in that case. The delayed layout post becomes a lambda calling refreshLayout(hasAnimation) after delayMillis, which stays 200 with animation and zeroValue without. The tag no longer travels with it. I need to confirm LayoutOrientationTask used tag only for logging or equality and called the same refreshLayout, otherwise dropping it changes behaviour. hasAnimation is already effectively final, so the capture compiles.

Imports follow. AnimatorListenerAdapter, GradientDrawable and UiStyleChangedCallback come in, and the LayoutOrientationTask import goes. Other places in the project still need a look. If nothing else references TipHintUiStyleListener, HintIconListener, AnimationEndListener or LayoutOrientationTask, they are probably dead and can be deleted separately. LayoutOrientationTask sits in a shared package and may have other callers, so it must not be removed blindly.

Tests should pin behaviour rather than structure. A UI-style change must still reach the style handler with the new style. The registered callback must be removable on teardown. The hint button background colour must follow isInPreview in both directions. After the margin animation ends, or is cancelled, the pending top margin must be cleared. The layout refresh must run once after the expected delay with the correct animation flag, including the FLIP style case where hasAnimation is false.